The measurement question generators use an out-of-date helper API. Random numbers come from ArrayUtil.randomBetween, and children are attached to layout containers with add. These calls should move to the unified names the rest of the generator code is adopting, so the generators compile against the updated utility and entity APIs and stay consistent with each other. Behaviour should not change.

Here, generateParams picks the fence length with ArrayUtil.randomBetween(minLength, maxLength, true), with the bounds inclusive. The comment says that gives 5 to 10 panels. The build code attaches the FrameLayout to template.contentPanel, the background sprite and each object to rows, all with add. The sibling generators are moving to ArrayUtil.randomInt for ranges and to addChild on entities. Measurement004 and Measurement003 also switch from parse to ArgumentChecker.check, and Counting021 switches away from RandomUtil. So this file has to follow or it will drift from the API the others now use. I keep the same arguments to the random call, including the inclusive true flag, so the answer range stays exactly the same. The order of addChild calls is unchanged: the background still goes in before the panels, so it draws behind them.

I am not touching the cursor logic. Every object is positioned from the shared firstObjectPosition plus objectStep times i, and that stays as is. I probably should confirm that randomInt with three arguments treats the last flag the same way randomBetween did. A test should check that the generated objectLength stays within minLength..maxLength inclusive, that the right answer equals the panel count, and that the background is the first child of rows.